The details and location fragments have picked up leftover clutter. Nested types are written with their enclosing class name even inside that class. Some casts are redundant or wrapped in extra parentheses. Request listeners have empty `if (!isViewDestroyed)` blocks in `onRequestFailure`. Some temporary locals are assigned once and used once, and one import is no longer needed. None of this changes behaviour, but it makes the code harder to read and raises IDE warnings. I want these fragments tidied so the code says only what it does, with behaviour left exactly as it is.

In TourismDetailsFragment, several references to nested types carry the outer class name for no reason. The cast in onAttach uses `TourismDetailsFragment.TourismDetailsFragmentListener`, the pager adapter is built as `new TourismDetailsFragment.ScreenSlidePagerAdapter(...)`, and setupTabSelectors lists `TourismDetailsFragment.TabSelector.DESCRIPTION` and its siblings. Inside the class the simple names resolve to the same types. The catch block in onAttach already uses the bare `TourismDetailsFragmentListener`, so the file is inconsistent with itself. The favorite-details listener's `onRequestFailure` holds an `if (!isViewDestroyed) {}` with an empty body, which does nothing. `onRequestSuccess` copies `isFavorite()` into a local that is read only once.

I plan to drop the qualifiers, remove the empty `if` and leave `onRequestFailure` as an empty override, and pass `tourismTypeDetails.isFavorite()` straight to `setSelected`. I considered logging in the failure path, as InstitutionLocationFragment already does with Ln.e. That would add behaviour, though, and this is only a cleanup, so the body stays empty. The null check on `tourismTypeDetails` must stay, because it guards the `isFavorite()` call.

The sibling fragments get the same pass. In InstitutionDetailsFragment I remove the extra parentheses around the `findViewById` casts and the empty `isViewDestroyed` block. In InstitutionLocationFragment I drop the `(View)` cast on `findViewById`. I fold the single-use `destination` local into the field assignment, and the `updateZoom` local into the `moveCamera` call, which leaves the `CameraUpdate` import unused, so that import goes. I keep the existing comments, such as the zoom-9 note, because they still describe the code. No new tests are needed since nothing observable changes. Checking that the project compiles and that the existing tests for tab selection and favorite state still pass is enough.